The run-order list adapter is hard to read and maintain. Two view-holder fields carry misspelled names, one for the shop-distance label and one for the delivery-fee label. In the branch with no shop address, the customer's distance sits in a variable named for the shop. Both click listeners fetch the view tag, cast it, and never use it. Some casts restate a type the compiler already knows. I want these names and leftovers cleaned up, with the same spellings in the sibling adapter that shares the holder layout. Nothing on screen should change.

The adapter's view holder declares `mShopDistace` and `mSendConst`. They are bound to `R.id.seller_shop_distance` and `R.id.tv_pei_money`, and they receive the "距你:" shop distance and the "￥" delivery amount. The intended words are plainly "Distance" and "Cost". Those two typos turn up every time someone searches for the fee or distance views, and they spread whenever the code is copied. I will rename them to `mShopDistance` and `mSendCost`. Each field appears in three kinds of places: the private declaration in the holder, the `findViewById` binding in the inflate branch, and the `setText` call in `getView`. All three have to change together or the file will not compile.

The second adapter named `RunOrderAdapter` has the same two misspelled holder fields, with the same bindings and `setText` uses. I will rename them there too. If I only fix one copy, the two adapters drift apart, and anyone moving between them has to remember which spelling each file uses. Both adapters keep the same resource ids and the same strings.

When `o_addr` is empty, the else branch works out the distance from the customer coordinates `lat`/`lng` to `Global.latitude`/`Global.longitude`. It stores the result in a local called `shopDistance` and writes it to `mCustomerDistance`. The value is correct, but the name suggests the shop, which is exactly what this branch does not have. Renaming the local to `customerDistance` makes it match the view it feeds. I am not changing the calculation or the `Double.parseDouble` calls. A non-numeric `lat` or `lng` still throws just as it does today, because that is outside the scope of this cleanup.

In `mServerRoute`'s and `mRunOrderState`'s `onClick`, each handler starts with `Integer tag = (Integer) v.getTag();` and never reads `tag` again. The row comes from `datas.get(position)` through the captured position. I will delete both statements. This does remove one side effect: a tag that is not an `Integer` would currently throw a `ClassCastException` at the start of the click. Because nothing uses the value, I accept losing that failure. I am deliberately not switching the handlers to read the row through the tag. That would change behaviour, and the comment there describes reading through the captured position.

Next are the redundant casts. In this file, `(EditText) dialog.getEditText()` can become a plain assignment, provided `SettlementDialog.getEditText()` is declared to return `EditText`. I will check that declaration first. If it returns a wider type, the cast has to stay. In the sibling adapter, `(Data) datas.get(position)` can drop its cast only if `datas` is typed with `Data` in that class or in `BaseAdp`. The compiler will tell me immediately if either assumption is wrong.

Since none of this should change behaviour, the main check is that both adapters compile and that a repo-wide search finds no remaining `mShopDistace` or `mSendConst` in these classes. A layout or other class might also mention the old names, so I need to search for that. For a runtime check, I would render one row with a shop address and one without, and confirm that the fee, shop distance and customer distance labels show the same text as before. I would also tap the route and status views to confirm they still open the same screens.